The "hide controls after two seconds" handler message is identified by a bare literal 1032 in several homework video activities. Nothing connects these occurrences, so they can drift apart or collide with other message codes. The message id should come from the project's shared message-code definitions and be used the same way everywhere.

When the user taps the video, jzt records nowx, shows skbProgress and tohidden3, and posts a delayed message 1032 to mHandler, 2*1000 ms later. The handler's case 1032 compares the current time with nowx and hides the controls only if at least 2000 ms have passed since the latest tap. This activity and its sibling homework activities each repeat the literal separately, in both the send and the switch. Changing one without the others, or reusing 1032 for another message, would quietly break the hide logic. That gives me no reason to pick a fresh number in each class.

I'll use a named constant in Cons, called Ycjzt, for both the send and the case label. It has to be a compile-time constant, or the switch won't compile. I should check that its value doesn't clash with the other message codes this handler already handles. The sibling activities get the same swap. Behaviour shouldn't change. A test should show that two taps 1500 ms apart still hide the controls only once 2000 ms have passed since the second tap.